Submitting feedback from the feedback screen can misbehave. If the user leaves the screen before the upload finishes, the result callback still tries to show a toast and reset the form, which can crash the app. Building the upload list also changes the image grid's own data. Finishing or failing an upload should be harmless after the screen is gone, and submitting should leave the picked images untouched.

When the submit button is tapped, the code takes `imageAdapter.getData()` and calls `pics.remove("")` on it to drop the empty placeholder slot. That probably removes the add-image entry from the live adapter list, so the grid's data is altered behind its back. I plan to copy the list into a new `ArrayList` first and strip the blank from the copy. Copying is simpler than putting the placeholder back after the upload, and it leaves the adapter's state untouched.

Both upload callbacks dismiss the wait dialog and then call `getString` and `Toast` with `getContext()`. The success callback also calls `resetListener.reset()` and clears `etQuestionDes` and `etEmail`. If the fragment has been detached by then, `getString` throws. I plan to guard the toasts and the reset/clear block with `isAdded()`, and keep the dialog dismissal as it is. A test should check two things: that the image list still holds its placeholder after a submit, and that a callback arriving after the fragment is removed does not throw. The pager adapter now receives a real FragmentManager, so pages inside the pager really get attached, which matters for whether `isAdded()` is true on the feedback page.